Four problems in the GUI's plan and output handling need fixing.

First, a plan window's nodes stop working after a later statement that opens no plan. Clicking a node should still open its "Operator Properties" frame inside that window.

Second, "Show only physical plan (do not execute)" still applies an UPDATE. It should show the plan and leave the data unchanged.

Third, the four Plans switches can all be ticked together, though a plan window shows only one tree. Ticking one switch should clear the others.

Fourth, the output pane shows all error messages before all rows. It should show messages in the order the statements ran.

Each of these comes from one spot in the code. NodeInfo registers its frame with Main.currentLTreeDesktop. That points at whichever desktop was set most recently, and after a statement that opens no plan it probably no longer matches the window that holds the button. In Main, the plan is run when the condition `!query || BDConnect.eseguiQuery()` holds, so any non-query statement such as UPDATE runs even in "only plan" mode. The Plans menu has four independent listeners, each setting its own BDConnect flag. GUIJRS.execute sends rows to a separate StrOutStream and messages to a MyPrintWriter, then joins them as messages followed by rows, so the order between them is lost.

For NodeInfo, I look up the LTreeDesktop through SwingUtilities.getWindowAncestor on the button instead of keeping a global. The frame then always lands in the window that was clicked. For Main, the run should happen when BDConnect.eseguiQuery() allows it, or when the root is a PhyOp_voidIterator, meaning a command with no plan. DropDataBase should return one of those when the user declines. Otherwise it would fall through to the commit and disconnect that its own comment warns about. For the menu, I use one shared listener that clears every item except the source and then copies all four selections into BDConnect. The flags and the ticks then cannot drift apart. For output, I wrap the MyPrintWriter itself in the PrintStream so that everything lands in one buffer in sequence. Because of that, PhyOp_Insert's footer needs a trailing line separator, or the next statement's text would run onto the same line.

The tests go in the GUIJRS test class, which needs to import BDConnect. The first turns on the physical plan and runs a select between two connects. It then clicks a plan node and expects an "Operator Properties" frame in that desktop. The second turns on "only physical plan" and runs an update setting the name to 'zed'. It checks that a plan desktop appears, then checks that a select still returns "ann". The third ticks physical and then logical. It asserts that the physical item is unticked, that mostraPianoFisico is false and that mostraPianoLogico is true. The fourth runs a bad `selec` before a good select and checks that "selec" appears before "ann".

The first three tests each turn their switch off again in a finally block. The flags are static, so a switch left on would affect later tests.